The telemetry strip, like several other screens, builds its layout modifiers through a helper class named only `c`, with one-letter methods such as `f` and `o`. Nobody reading the strip can tell that the card rows and the bar area are meant to fill the available width, or what size the small bar indicator is meant to have. We want these sizing calls to say what they do, consistently across the affected screens. The layout and what is drawn must stay exactly as they are today.

The strip content has two branches. In compact mode it builds two rows of telemetry cards. Otherwise it builds a single spread row. After either branch it draws a bar box, which holds a small bordered shape. Every row modifier and the bar area modifier start from `androidx.compose.foundation.layout.c.f(EmptyModifier.INSTANCE, 1.0f)`. The border inside the box starts from `c.o(EmptyModifier.INSTANCE, 32, 3)`. From how they are used, `f` with a fraction of 1.0 is probably fill-max-width, and `o` with two dimensions is probably an explicit width and height. The names themselves say none of this, so every reader has to work it out again.

The fix is to call the sizing functions by names that state their intent. For fill-max-width I use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add that import. The sibling screens make the same switch. For the fixed-size call I use `SizeModifiers.size`, the same helper the other screens use for `size`, `width` and `height`. I need to confirm that `SizeModifiers` resolves in this file without a new import, and that its two-argument `size` takes width and then height, the same order as `c.o`.

I could have added a readable wrapper around `c` and kept it. That would leave two names for the same operation and still keep `c` around. Switching straight to the named functions removes the indirection. A sibling file already drops its `import androidx.compose.foundation.layout.c` once nothing in it uses `c`. Here `c` is only ever written fully qualified, so there is no import to remove. I am leaving the `a_2.o` padding call around the bar area alone. It is a separate concern, and changing it here would widen the change beyond sizing.

Each call has to keep its arguments exactly. The fraction stays 1.0f on all four fill-width modifiers: both compact rows, the single row, and the bar area. The bar border stays 32 by 3, with the same alpha 0.4 outline colour and a rounded shape of radius 2. The receiver stays `EmptyModifier.INSTANCE` in every case. Chaining order matters for the bar area: the fill-width modifier must remain the inner one, with the padding applied on top of it. The replace-group keys, `-123442317` for compact and `-119830848` for single-row, must not change. Neither may the `endNode` pairing, or compact and single-row would stop replacing each other cleanly.

Other screens change the same way in this pass. Their `c.f` calls become `SizeKt.fillMaxWidth`, while `c.h`, `c.r` and `c.n` become `SizeModifiers.height`, `width` and `size`. Other files in the project probably still call `c` and need a look, so the naming stays consistent. Once nothing references `c`, it may be worth checking whether it is still needed at all.

A test should render the strip in both modes and check the layout. In compact mode there should be two full-width rows of cards. In single-row mode there should be one full-width row spread across the width. In both modes the bar box should be full width with its top padding, and should contain a 32 by 3 bordered element. Pinning those measured bounds, and comparing them with the current output, is how I would show the renaming changes nothing visible.